Several functions store a result in a local variable and then immediately return that variable. One example is the relative time formatter on DateTime. The temporary adds noise and can draw a lint warning. Each function should return the expression directly, with no change in behaviour.

Right now getFormattedTimeSince builds stringTime from a when expression and then returns it on the next line without using it anywhere else. The branches stay exactly as they are. A gap under a minute still reads as "just now", and future times do too because their difference is negative. The later branches still fall through to the DateUtils formatting with year, date and abbreviated flags. The variable only exists to be handed back. The same pattern turns up in createAuthenticatedSqlDriver, which holds the AndroidSqliteDriver in a local, and in getMention, which holds the spannable that also() returns.

The fix is to return the when expression itself. I could also turn the function into an expression body, but the block body keeps the now and time locals readable next to the comments. Returning when stays the smallest edit. The logic is untouched, so any existing tests of the relative time strings should keep passing. The one thing to pin down is the just-now result for past gaps under a minute and for future times.